The mobile servlets report errors to clients as bare string literals such as "100", "101" and "200", typed again at every failure site. Nothing ties a code to what it means, so codes can drift or be mistyped across servlets. The error codes should be defined once in a shared place and referenced by name. The values clients receive today should stay as they are.

In LoginServlet, the null checks on userName or passWord during login return a BaseResponseObject with the message "System Error: Parameters are wrong!" and error code "100". The logout-style path, where userName is null or does not match the session's "username" attribute, returns the same message and code. When the login call throws and the message equals UserLoginMessageConstants.PASSWORD_ERROR_MESSAGE, the code is "200". UserManageServlet and RegisterServlet repeat "100" for missing parameters, and RegisterServlet uses "101" for badly formatted schedule XML. These are magic strings scattered across files.

I'll point these sites at a shared ErrorCodeConstant class in the mobile package, with names for each meaning: parameter null, parameter format, password error. An enum would be tidier, but setErrorCode takes a String. So String constants fit without touching BaseResponseObject. Each constant must keep its current literal value so existing mobile clients see no change: "100", "101" and "200" as now. The messages themselves stay inline and unchanged. I should check whether the online-message branch or other servlets set further literal codes that belong in the same class. A test should call login with a missing password and assert code "100". It should also force the password-error exception and assert "200". In RegisterServlet, it should check that malformed XML still yields "101".